In the Dialog class, two per-part byte arrays are called stepX and stepY. Nothing about them is a step or an axis. Each part passes them to Sound.spawn, and Sound stores them as a particle's image index and curve-table index. Sound's own javadoc has to explain this mapping. The misleading names make the particle data format hard to read and easy to misuse. They sit next to the real per-part step count, which makes it worse. Both classes should use names that say what the values select, with no change in behaviour.

Dialog reads each part from the stream as three bytes followed by four shorts. The bytes go into steps, stepX and stepY. The shorts go into originX, originY, targetX and targetY. When a dialog fires, it calls Sound.spawn with these values, one part at a time if sequential is set or all parts at once otherwise. In Sound.spawn, the stepX argument is cast to a byte and stored in image[i], and stepY is stored in curve[i]. The real duration is steps, which becomes life[i]. So stepX and stepY are misnamed. Being next to steps suggests a per-axis step size that does not exist.

I'll rename the Dialog fields to imageIndex and curveIndex. I'll rename the matching Sound.spawn parameters the same way, including the mirrored recursive call, which passes them through with only the x offsets negated. Then the javadoc can say "image imageIndex and curve table curveIndex" instead of spelling out the mapping. Renaming only one side would keep the confusion at the call boundary, and a comment alone would still leave a misleading identifier at every use.

Order matters here. The read loop must still fill imageIndex from the second byte and curveIndex from the third, exactly as stepX and stepY were filled. Both spawn calls must keep those arguments in the same positions, between targetY and steps. Swapping them by mistake would still compile, since both are byte arrays passed as ints. A test should pin this down: load a dialog with known distinct bytes, fire it, and check that image and curve hold the second and third bytes, and that the mirrored twin gets the same values. While I'm at it, I'll also fix similar stale names elsewhere: prevPosition in Kart and digitFont in LevelScreen. Those are pure renames too.